The frame code in MGRFrame is hard to follow because of misleading local names. The frame-sizing code uses d1 and d2 for the frame size and the screen size. Each tab view is held in a variable called tree, though it is a TabView and not a tree. The jar path is called dir. There are also leftovers such as a flag that is never cleared, a redundant new String, and a comparison against true. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same: the window size and centring, jar loading, tab creation and the saving and restoring of views.

This is a readability pass on MGRFrame with no change in behaviour. The constructor takes the screen size into d1 and copies it into d2. It clamps d1 to at most 800 wide and 400 high, sets the size from d1, and centres the frame using the difference between d2 and d1. The comment already has to explain that d2 keeps the full screen size, which shows the names are doing no work. I am renaming them frameSize and screenSize. The copy still has to be taken before the clamp, because centring needs the unclamped screen dimensions. Only the names move; the order and the arithmetic stay as they are. The comment's example of a 1280x1024 screen giving an 800x400 frame at (240,312) still holds.

In loadJarFile the local dir is declared as null and assigned on the next line. It holds the "jarfile" setting, which is the path of a jar and not a directory. I am declaring it where it is assigned and calling it jarPath. The early return when the value is null stays the same, as does the URL built with the "file" protocol and an empty host.

The biggest naming problem is tree. It appears in setTab, in the loop that restores views, and in the loop that saves views, and each time it holds a TabView. I am calling it view throughout. In the restore loop the hidden-column token w becomes columnName, and column1 becomes hiddenColumn. The second name matters, because that loop already has an int column parsed from the setting, and column1 reads as if it were related to it. The calls on the view do not change: getTable().getColumn, removeColumn, and getTableMenu().setRemoved. JTable.getColumn still throws IllegalArgumentException for an unknown name, and that is left alone.

The restore loop declares a boolean flag that is never set to false. The loop actually ends through break, when the next setview key is missing or a parse fails, and continue skips hidden-column handling. Writing the loop as while (true) states that directly. The loop body and its exit paths stay the same. In the save loop, new String around a concatenation only allocates a copy, so I am using the concatenation directly; the string saved under each setview key is the same. In setCorbaListener, comparing bool to true becomes a plain test of bool, with both branches unchanged.

I considered going further, for example renaming the bool parameter or changing the long setLocation call. Renaming a public method's parameter is harmless, but it widens the change for little gain. I am only splitting the setLocation arguments over two lines so they stay readable with the longer names. Every rename here is of a local variable, so no other file or caller has to change. I still need to check that view does not shadow a field in MGRFrame that these methods use. If one does exist, an unqualified reference would silently switch from the field to the local variable.

Since nothing is meant to behave differently, tests should confirm that what users see is the same as before. On a large screen the frame should be 800 by 400 and centred with the same integer division. On a screen smaller than those limits the frame should take the screen size at (0,0). Saving and restoring views should produce the same setview and hideview values, and hidden columns should be removed again on reload. With no "jarfile" setting, jar loading should be skipped.